The SIP ticket reader loses or mishandles data in three ways. When reading a ticket file fails partway, the file is deleted and the frames not yet read are gone for good; it should be set aside as an error file instead. An address is checked against an entity's IP ranges by comparing its text with the bounds as stored, so addresses whose octets have different digit counts, like 10.0.0.5 against 10.0.0.1–10.0.0.20, fall outside ranges they belong to. And a corrupt or empty saved-position file leaves its input stream open.

Today the run method reads the ticket file in a try block whose catch only logs and prints the stack trace. Afterwards, while AppSip is still in START, it calls suppressionTmp() regardless of how the read ended. A failure in the middle therefore throws away every frame after the failing point. I will set a local erreur flag in the catch. Then, still only in START, I will rename the file from .tmp to .err when the flag is set and keep the deletion for the normal case. When the status is not START, the file stays in place with its saved position, as it does now. Other error paths in the collector already rename to .err, so this matches what operators expect to find.

The range check in the entity lookup compares the address with t.getDebut() and t.getFin() using String.compareTo, with both bounds inclusive. That ordering only matches numeric ordering when every octet has the same width. I will pad each bound with each octet on 3 digits before comparing. The address is probably already in that form, going by how it is compared. I still need to confirm that, and that the formatter in CadrageUtils does exactly this padding. Padding at compare time, rather than rewriting stored bounds, keeps the data untouched. It does redo the formatting for every range on every call, which should be acceptable for range lists of this size.

When reading the .ser file, the ObjectInputStream is built before the inner try. If its constructor throws on a truncated or empty file, the finally never runs, and fis stays open. I will build it inside the try and close ois only when it is not null, with fis still closed in the nested finally.

Tests should pin down these cases. A read that throws midway in START should leave a .err file with the original content and no .tmp. A clean read should still delete the file. With status not START, nothing is renamed or deleted. 10.0.0.5 should match the range 10.0.0.1 to 10.0.0.20, and both bounds themselves should match. An empty .ser file should produce the logged exception without a NullPointerException from closing ois, and without leaving the file handle open.